The option-key helpers build their label and box keys by calling the `$default` variant of the string-replace helper, passing a bitmask and a null marker. This is hard to read and ties the code to a synthetic entry point. They should call the plain replace form with the same inputs and produce the same keys.

Today `labelKey` and `boxKey` each capitalize the option name with `Locale.ROOT`, then call `StringsKt.replace$default` with the text, `" "`, `"_"`, `false`, a mask of `4` and `null`, and append `_LABEL` or `_BOX`. The mask and null only tell the defaults machinery which argument to fill in. Here the ignore-case flag is left to its default of `false`, so calling `StringsKt.replace(text, " ", "_", false)` directly is equivalent and removes the opaque arguments. I keep the `Locale.ROOT` capitalization so keys stay independent of the device locale. I don't add a private wrapper, because the same pattern appears elsewhere.

The same cleanup applies to other call sites that use `replace$default`, `split$default`, `equals$default` and `contains$default`, each leaving arguments to their defaults. I'm probably going to sweep the remaining ones too. A test should check that an input like "extra seat" gives "Extra_seat_LABEL" and "Extra_seat_BOX", that multiple spaces each become underscores, and that an empty name gives just the suffix.